TutorialFragment's view setup has noise that lint and readers trip over. Every findViewById result is cast explicitly even though the assignment target already fixes the type. The root layout is cast to RelativeLayout only to set its background. The step text colours are written as raw hex literals where the platform already has named colours. I want this code cleaned up, in line with the same tidy-up in the other fragments and activities, with no visible change to any tutorial step: the same colours, backgrounds, text sizes and click handling.

In onCreateView, the button and text view are fetched with casts like (Button) and (TextView) in front of findViewById. With a compile SDK where findViewById is generic, the assignment type is enough and the casts only trigger redundant-cast warnings. The root lookup is cast to RelativeLayout and then only has setBackgroundColor or setBackgroundResource called on it. Both are plain View methods, so the cast adds nothing and ties the code to the layout type for no reason. The text colours 0XFFFF0000 and 0XFFFFFFFF are exactly Color.RED and Color.WHITE, so I switch to those constants and add the android.graphics.Color import.

I leave the background values alone on purpose. 0XAFFFFFFF is a translucent white with no named constant. The existing comment explains that 0XFFFFFF has a zero alpha byte and gives a fully transparent band. Color.WHITE would make that band opaque, which changes what steps other than 0 look like, so that literal stays. 0XFF2F2F2F for step 14 stays as it is too. The RelativeLayout import may now be unused. I need to check whether anything else in the class still refers to it before removing it.

The same pattern goes across the other files: casts drop from the popup and dialog lookups, and unclear names like intenta and a self-reference field in SplashScreenView go away. So this is a consistency pass rather than a fix. There is no behaviour to pin down beyond what exists. A check worth keeping is that step 0 still renders red 16sp text on the translucent band. Other steps should render white 20sp text with a transparent background, step 14 should use the dark gray root, and all other steps should use backgroundRes. A compile with the cast removed confirms the generic findViewById is available.